The delete-group-label presenter, along with the consultation summary, info and room-creation presenters, passes the wrong type argument to the shared scheduler transformer. That transformer's element type does not match the wrapped responses the data manager returns. These calls need to type-check correctly so the presenters compile and deliver classification and patient-count results to the view.

In classifyList and getPatientCount, the presenter composes RxUtils.rxSchedulerHelper typed as the bare bean, ClassifyBean or DossierPatientBean. The subscriber is a BaseObserver of that bean, and its onSuccess receives a BaseResponse of the bean and unwraps it with getData. So the stream element is probably BaseResponse<T>, not T, which means the explicit type witness is wrong. That would be a compile error or an unchecked mismatch. I'm inferring this from the observer signature. I still need to check the return types of mDataManager.classifyList and getPatientCount, and the generic shape of rxSchedulerHelper.

I could change the helper so it wraps the type itself, but it is shared, and other callers may pass unwrapped types. The narrower fix is to pass BaseResponse<Bean> as the type argument at each call site. The same pattern is wrong in ConsultationSummaryFragmentPresenter, ConsultationSummaryPresenter and ConsultationInfoPresenter, and I'll fix those in the same way. The real check is that the project compiles. After that, a presenter test should confirm that a successful response reaches show_classifyList_success and show_getPatientCount_success with getData's payload.